The refresh broadcast receiver in the marketing form fragment is registered while the view is set up but is only unregistered when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, the receiver can be registered twice or act on a dead view. Its unregistration should follow the view's lifecycle.

Right now the fragment registers refreshReceiver on the activity for "isLogin.action" and "UPDATE_ALL_PARTY" during view setup. The comment in onDestroy says this happens in initViews. It unregisters the receiver in onDestroy. The two calls belong to different lifecycles. A fragment can lose its view and get a new one, for example on the back stack or during a replace, without onDestroy running. When that happens the receiver keeps firing against a destroyed view. When the view is created again, initViews registers the same receiver a second time. So I move the unregister into onDestroyView. That matches the view-scoped registration, and getActivity() still returns the activity at that point.

I am not moving registration into onCreate, because the receiver probably touches views set up in initViews. I also update the comment near registerReceiver so it names onDestroyView. A test should recreate the fragment's view several times, send "UPDATE_ALL_PARTY", and check that exactly one refresh happens and that nothing crashes after the view is destroyed.